Building the sorted list of country codes for a locale is slow. Sorting by localized display name calls the text lookup on every comparison, so each name is resolved many times. The order should stay the same, but each name should be looked up only once per call.

Right now getCodes builds a TreeSet whose comparator calls getText(code, locale) on both sides of every comparison, then breaks ties on the code itself. Every insert into the TreeSet makes several comparisons, and the loop runs over Locale.getAvailableLocales(). So getText, which probably hits a properties lookup or similar, is called far more often than there are distinct codes. That repeated lookup is the cost. I'll keep a local HashMap from code to name inside the method and have the comparator fetch through computeIfAbsent. That keeps the existing TreeSet and the tie-break untouched, and it's simpler than restructuring into a list that gets sorted afterwards.

The map is local to the call, so a different locale on the next call can't see stale names. It's also only used on one thread. One edge: if getText can return null, computeIfAbsent stores nothing, and Comparator.comparing would already fail on a null key. A test should check that the result order matches sorting by getText and then by code, and that getText is called at most once per code.